The empty-cart screen (CartEmptyScreen and CartEmptyContent) no longer builds against the current UI and theme code. The app.ui.padding helpers it imports are gone, the theme local it reads has a new name, the spacing value it pads its column with has been renamed, and the view model's loading flag is exposed under a different name. I want the screen compiling again and looking and behaving as before. That means the same paddings, the same loading overlay and the same content, so the cart flow keeps working while the rest of the UI moves on.

The screen wraps everything in ThemeContent. It reads isLoading from the view model with observeAsState and compares the result with true, so the null before the first value counts as not loading. It pads the LoadingOverlay with ThemeLocals.current.dimensions.screenPadding and the column with theme.spacing.content. Elsewhere it uses paddingHorizontal, paddingVertical and paddingBottom from app.ui.padding. None of those references resolve any more. The theme local is now LocalAppTheme, the spacing field is contentPadding, and the view model's observable is named message.

For the theme local I'll import LocalAppTheme under the alias ThemeLocals, so every ThemeLocals.current call site stays as it is. The padding helpers are thin wrappers over Modifier.padding with a single axis or side. The footer layout is getting private one-line copies of paddingHorizontal and paddingVertical at the bottom of its file, and I'll do the same here, adding paddingBottom as well. I could add a new shared padding module instead. Copies keep this file free of a dependency on a package that is being removed, and keeping the same names means the call sites don't change.

The part I'm least sure of is the loading flag. I'm switching to message and keeping the == true comparison, so null still counts as not loading. I still need to check that message is a LiveData of Boolean that is true while work is running. If it carries anything else, the comparison never holds and the overlay never appears. A test should check that the overlay shows while the view model reports loading and hides otherwise, including before the first value arrives. A screenshot check would confirm the paddings haven't moved.